The DI factory lambdas import `Lambda`, `Function1`/`Function2` and the class-handle types from project-local packages (`collections.*`, `functions.*`) rather than from the Kotlin runtime. As a result they do not line up with the Kotlin stdlib types their callers and the container expect. Point these definitions at the real Kotlin runtime types so the module code is consistent.

`PaymentFactoryDefinition` extends `collections.Lambda` and implements `functions.Function2`. It holds the result of `Reflection.getOrCreateKotlinClass(PaymentTokenRemoteSource.class)` in a `collections.ClassHandle` local. The same pattern appears across many module files, under several local names for the class type: `ClassHandle`, `KotlinClass`, `ClassReference`. Those names are unclear. What is clear is that `getOrCreateKotlinClass` conceptually returns a `KClass`, and that the lambda base and function interfaces belong in `kotlin.jvm.internal` and `kotlin.jvm.functions`.

Here I switch the imports to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.reflect.KClass`, and type the local as `KClass`. `Intrinsics` and `Reflection` stay in `collections` for now, so I still need to check that `Reflection.getOrCreateKotlinClass` really returns a `KClass`. If it does not, this local fails to compile. That check is better than a cast.

Sibling files get the same treatment, including `lang.Unit` becoming `kotlin.Unit`. A compile of the module set, plus one resolve through this factory, should confirm that the invoke signature still matches what the container calls.